When an item is banned, the client correctly loses the recipes that make or use it. But when the item is unbanned, those recipes never come back on the client: the server's recipe list is whole again, while the client's recipe book and crafting lookups stay stripped until the player reconnects or recipes are resent. Each ban sync should recompute the client's recipes from the full set the client had, so lifting a ban brings its recipes back. Both of the manager's recipe indexes should also hold the same kind of entries.

Right now `applyBans` reads the manager's `byName` map through reflection, builds `current` from it, drops banned and disabled entries, and writes a filtered copy back. The doc comment says it outright: removed recipes stay gone for this manager. The next sync packet reads `byName` again, but that is now the map I wrote last time, so it can only lose entries. An unban sends a smaller set, nothing gets re-added, and the client stays out of step with the server. The server-side test already checks that unbanning restores `serverRecipes()`. The client side has no such check.

The fix is to remember, for each client `RecipeManager`, the exact map I last put into `byName` and the raw map I filtered it from. When `applyBans` runs and finds that `byName` is the same object I wrote, I filter from the stored unfiltered map. If it is any other object, the game has replaced it, for example with a fresh recipe sync, so I take it as the new full set. I compare by identity, not equality, because that is what tells "still ours" apart from "new from the server". To get the right object I read the field back after setting it. In the holder case the value written may not be `filtered` itself, and the later identity check has to match what is really in the field. I key both tables by manager in a `WeakHashMap` so a manager dropped on disconnect is not held on to. I'd rather do this than keep one global snapshot, because a client can meet more than one manager over a session. I'd also rather not try to rebuild removed recipes from somewhere else, which would mean guessing at data the manager has already thrown away.

While I'm in here, `byType` needs a fix. It is rebuilt from `filtered` with bare `Recipe` values, even when `byName` uses holders, so the two indexes can hold different kinds of objects. I'll build it from the values actually written to `byName`, keyed by `filtered`'s entries and grouped by `m_6671_()`. Its value type widens to `Object` to match. The comment at the top of the method changes to say that fewer bans restore recipes.

The edge cases are a first call with no stored entry, where the lookup returns null and does not match a real map, and a recipe resync that happens between bans. In that case the new map wins and later filtering starts from it. The test I want bans `minecraft:stick`, unbans it, and asserts that `clientRecipes()` equals the full `RECIPES` set, next to the existing server assertion.